The work order test feeds the unfinished-list fragment's handler a hard-coded message code, 28673. The reader cannot tell what that code means, and the test silently goes stale if the app's codes change. The test should use the app's own named message code instead.

In the work order test I build a message with obtainMessage(28673, json) and send it to the handler of worklist_unok_Fragment. The fragment should treat it as a successful load of the unprocessed work-order list and draw a row whose date is not in the server's pattern. The raw number only works as long as it matches what the app's socket layer sends. MySocket already has READUNPRODEAL_OK, and that constant is probably what the fragment's handler switches on. Referencing it ties the test to the real contract and makes the intent readable.

The same cleanup applies to the other tests that use literal codes. StartTest's 513 becomes MySocket.CHECKVERSION_OK, and DeviceScreenTest's 12289 becomes MySocket.READDEVICEREALTIME_OK. Each file needs the MySocket import. The payload and the assertions stay as they are, so the test still checks that a row with a nonconforming date is drawn without a time. If the constant's value ever differs from 28673, the test will now follow the app rather than drift from it.